Two screen tests check that a screen stops listening to the compass once it is closed. One covers the home screen and one covers the nearby-stations list, and each repeats the same setup and assertions. We want this check written once, in a form any screen test can reuse. Adding the check for another screen that shows a turning position marker should then take a single line, and the two copies can no longer drift apart.

Right now HomeTest and StationsNearMeTest each do the same work. They get the SensorManager from context(), register a shadow TYPE_ORIENTATION sensor, build and set up the activity with Robolectric, and assert that exactly one sensor listener is registered. Then they destroy the activity and assert that the count is zero. Only the activity class differs. Both test classes extend AppTest, which already holds shared static helpers such as waitForToast and context(), so a protected static helper there fits.

I'll take a Class<? extends Activity> and use an ActivityController<? extends Activity>, so that MainActivity and NewOilListActivity both pass without generics trouble. AppTest needs new imports for assertEquals, Activity, Sensor, SensorManager, Robolectric, ActivityController and ShadowSensor. The two test classes can drop their sensor, controller and shadow-sensor imports, and each test body becomes a single call. I'll leave the other imports alone because the remaining tests may still use them. The behaviour the test pins down stays as it is: one listener while the screen is open and none after destroy. A short doc comment explains this intent.